The public constant holding the "past one year" createtime filter value in the advert approval bill list is called just `VALUE`. That says nothing about what it means and clashes with the past-one-year entry it is documented to mirror. It should get a descriptive name so readers and any callers can tell what the value represents, with no change in behaviour.

The bill list holds a public static final String called VALUE, set to "68". Its Javadoc says it equals the PAST_ONE_YEAR entry and that changeCommonFilterItem adds it as an extra createtime combo item. filterContainerInit calls changeCommonFilterItem before setting defaults, so the value is already among the options when it is picked as the createtime default. A bare VALUE hides all of that. It also reads ambiguously next to the many generic "value" identifiers in filter code.

I rename it to PAST_ONE_YEAR_VALUE rather than reusing the existing PAST_ONE_YEAR entry directly. The constant's value and its Javadoc stay as they are. Within this class I update the combo item construction in changeCommonFilterItem and the comment in filterContainerInit, and the string stays "68". Because the field is public, I still need to search the project for outside references to AdvertApprovalBillList.VALUE before renaming. A test should confirm that the createtime combo items still include "68" and that the default selection still resolves to it.